The template fetch coroutine no longer builds: its local map declarations don't match the map types the repository exposes, and the hand-off to the main thread for the likes load is malformed. It needs to compile and still run the likes load on the main thread after a fetch.

The coroutine stores the response's `nextToken` into `repo.categoryMarkers` before merging, then merges `templateList` into `repo.templatesByCategory`. Both locals are declared as `HashMap`, which ties them to one concrete class. The repository properties are probably typed as general mutable maps, so I will declare the locals as `MutableMap`. Nothing here depends on `HashMap` itself. The ordering stays as it is: the token is still written before the merge, so a null `results` still updates the marker.

The ending calls `withContext(Dispatchers.Main, LikesLoadAction(...))`. `withContext` takes a suspend block with a `CoroutineScope` receiver, and passing the action object directly doesn't fit that. I will pass a block that builds the action and calls `invokeSuspend(Unit)`. Inside that block `this` is the scope, so `this.repo` and `this.categoryId` have to become bare `repo` and `categoryId`.

A test should check three things:
- the marker is updated even when the results are null,
- the merge appends to an existing list,
- the likes action runs on the main thread with the right repo and category before the coroutine returns.